Pure-voice messages and voice-plus-attachment messages are both meant to report their size as the duration in whole seconds: the server value divided by 1000, or "0" if it will not parse. Today each case does this conversion separately, and the pure-voice case even fetches the duration twice. Both cases should share one conversion so they cannot drift apart.

Right now the no-attachments branch declares durationStr and calls connection.getResultFromCommand(resultVector, "duration", header) twice. The first result is thrown away, and the second is parsed and divided by 1000. The voice-plus-attachments branch repeats the same try/catch with its own lookup and writes straight into size_s. The rule is the same in both places: integer seconds, "0" on NumberFormatException. Just above, the method already holds a local duration, which it copies into timeStr. That is probably the same server value, but I still need to confirm it is read from the same "duration" key for this header before I rely on it.

My plan is to parse duration once, before the nbrAttachments check, into durationStr, defaulting to "0". Both voice branches then assign size_s from it. This is better than keeping two lookups or moving the code into a helper, because there is a single value to convert. It also removes the extra getResultFromCommand calls. Non-voice attachment messages compute size_s their own way and are not affected, apart from now running a parse they don't need, which is harmless. Tests should check "45800" becomes "45" for both voice variants, an unparseable or empty duration gives "0", and sub-second values round down to "0".